The game harness can only start a new game from the menu at stage one. So tests for later stages, bosses and the end of the game can't get there. Tests need to start at a chosen stage through the real stage flow, put the player beside a boss, and pick out a particular enemy.

Right now the harness has newGameAndArrive, which goes through the menu and waits for the player to stand idle. That only ever reaches the first stage. For the stage-flow tests I want a helper that loads a stage the same way the game does after a clear. It writes the stage number into saveData[7], clears startNewGame, sets screen to 2 (LOADING), and then waits until screen is 9 with the level's stage matching and the player's kind at 0. I'm not poking level fields directly, because that would skip the resetLevel/loadStage path I want to exercise, and saveData is where the stage flow carries state.

I also need a teleport that sets the player's drawWidth together with MapView.cameraX, so the boss lock triggers without walking across the map. Last, an enemy(priority) lookup scans enemies() and throws if none matches, so a wrong priority fails loudly instead of handing back null. Tests should check that stage 4's boss sits at the expected x and that stage 3 loads at all.